NetworkStatusProvider, and other classes with it, log through a class called Logger3. The project wants a single logging facade, androidx.work.Logger, used everywhere. Moving to it keeps tags and log output consistent with the rest of the work library.

Right now NetworkStatusProvider builds its TAG with Logger3.tagWithPrefix("NetworkStateTracker"). In the catch for a SecurityException during network validation, it calls Logger3.get().error with the message "Unable to validate active network". The same Logger3 calls run through other classes: NetworkStateCallback logs with NetworkStatusProvider.TAG, and there are also the worker factory chain, the dispatch task and the result handler. Some of those use other entry points, such as Logger3.tag, Logger3.create and Logger3.getInstance. I am switching every one of them to androidx.work.Logger, with tagWithPrefix for tags and get() for the instance, so that all tags are built the same way.

In this file the change is small. I add the import, and both call sites keep their arguments, so the tag name and the error message stay as they are. The tag is still set in the static block, and validated still falls back to false. After the switch I still need to search for any Logger3 references left in the files I haven't touched. A test should check that TAG carries the expected prefix and that a SecurityException still gives validated = false.